Tests that need a signed-in app can only get a fully started main screen: they cannot check where a signed-in launch is headed without also building MainActivity. Provide a way to get just the launcher's outgoing screen request, while keeping the existing sign-in helper working.

Today `signIn()` inserts agreed terms for `account()` and stores the current `AppConfig.appVersion` as `key_version_code`. It then starts `LauncherActivity` and returns `next()`, the activity the launcher opens. That ties two things together: finding out where the launcher goes, and actually creating MainActivity. Some tests only care that a signed-in start heads to MainActivity. The new login and register tests already compare `nextIntent(...).getComponent().getClassName()` against the main screen's name. Forcing them to bring up MainActivity adds work and failure points unrelated to what they check. The launcher also probably hands off after some delay, so waiting on the intent with a timeout seems sturdier than a bare `next()`.

I'll split the helper. `signedInStart()` does the setup and launch, then returns the intent from `nextIntent(5000)`. `signIn()` keeps its contract by starting the named screen with that same intent, so extras the launcher set are carried over. If no intent arrives, `signIn()` fails on the null, which is fine for a test helper. Existing callers of `signIn()` should keep working but still need a check.